BaseActivity's action bar setup fetches a LayoutInflater it never uses. Sibling screens also carry dead locals, such as an unused SDK version read and a pointless temporary before a return. These trigger lint warnings and clutter the code. The cleanup should leave behavior unchanged.

In BaseActivity, the block that configures the action bar fetches a LayoutInflater through getSystemService(LAYOUT_INFLATER_SERVICE) into mInflater. Nothing reads it afterwards. The custom view v is already built and is passed straight to setCustomView with MATCH_PARENT by WRAP_CONTENT layout params. I can delete the local and then drop the android.view.LayoutInflater import, which leaves no unused import. I keep the null check on actionBar and the display flags as they are.

Two sibling screens get the same kind of cleanup. In ChildrenDetailActivity, onPageFinished reads Build.VERSION.SDK_INT into an int it never uses, so the line and the Build import can go. In ChildrenAddBabyInfoActivity, the parse callback copies rawJsonData into str and then returns str, so it can return rawJsonData directly. No test is really needed. Compiling cleanly and watching the warnings disappear is enough, plus a quick check that the custom action bar view still lays out as before.